The action screen test comments on an action, and those comments stay in the shared stub server's data after the test ends. Later tests in the same run can then see extra action events, depending on the order tests run in. Each test that writes should leave the server data as it found it.

ActionFragmentActivityTest signs in and comments on an action through StubServer, once through a canned prompt. That adds rows to the "action_events" table, and nothing removes them afterwards. The stub's tables probably live for the whole run, so another test that counts action events could pass or fail depending on order. The same problem hits the other tests that write: issue details writes to "issues" and "issue_events", category editing to "issue_categories" and "issue_prompt_questions", and task management to "shops". Those classes need the same fix, which matters more now that a new worker-view issue list test counts rows.

I will use a helper on SignIn, keep(tables...), which snapshots the named tables and returns a Runnable that restores them. Each class gets a @Before that calls it and an @After that runs the Runnable, so the data is restored even when an assertion fails. Snapshotting only the tables a test touches keeps the cost low and makes clear what each test changes. Resetting all stub data would be simpler, but it is a bigger step and costs more. I still need to check that the action test only writes "action_events". A good check is that the action event count is the same before and after the test.